The list adapters that page through articles and favorites name their paging parameters misleadingly. One is called `srcword`, another `action_type`, and elsewhere `id`, `type` and `PageIndex` are used for what is really a list selector, an operation such as loading newer or older items, and a count. The helper that checks whether a package is installed also has a garbled, Adobe-specific name. I want clear, consistent names across the adapters so callers can tell what each argument means, with no change in behavior.

In this adapter, `getLatestArticleList` and `getPrevNewsList` take `(int language_type, String srcword, int action_type)`. They pass these straight through to `ServerRequests.GetFavoritesList(userId, 10, language_type, srcword, action_type)`. The names do not match what the values are. The string is an operation marker and the trailing int is a count, which matches how the other adapters call their server requests. `ExperienceAdapter` and `FavoritesSearchAdapter` have the same confusion under the names `id`/`type`/`PageIndex`, and `ReadingListAdapter` under `pageIndex`/`pageId`/`mode`. So I'll use `operate` and `count` everywhere, plus `listType`, `mode` or `keyword` for the first argument depending on the adapter. Argument order stays exactly as it is, so nothing is reordered at the server call. Because Java parameter names are not part of the call signature, external callers don't break.

The PDF-click path calls `PluginTipsHelper.checkinstallornotadobeflashapk(context, "com.adobe.reader")`. That method actually checks any package name, so I'm renaming it to `isPackageInstalled`. The rename has to reach every call site in all the adapters and in `AdobeUtils`. The helper's own declaration and any other call sites still need a check so the build compiles. A test should confirm that the favorites request still receives the same values in the same positions. It should also confirm the reader-missing branch still shows the download prompt.